The container holder's size accessors have misleading names. `getGridRows()` actually returns the content height in pixels, not a row count, and `setTileSize(int)` sets the content width in pixels. Callers misread these as grid or tile units. Rename them so each name matches the pixel value it handles.

In ContainerHolder, `getGridRows()` returns `contentHeight`, and its doc comment says it is the grid height in pixels. `setTileSize` stores `contentWidth`, and its doc comment calls that the content width in px. The names point to rows and tiles, but the values are pixel extents. In GridDragHandler, the dot-grid cache compares `gridHeight` against `grid.getGridRows()` and then divides by `cellHeight` to get `dotsTall`. That division only makes sense because the value is really pixels, and the name hides that. I am renaming the two methods to `getContentHeight()` and `setContentWidth(int)` to match the fields they wrap, and I am leaving their behaviour unchanged. Keeping the old names as deprecated aliases would only keep the confusion alive.

Every caller across the project needs updating, which means any other container subclasses and whatever sets the width after layout. I will let the compiler find the remaining call sites. The dot-grid rebuild logic stays the same, so a test only needs to confirm that the grid path is regenerated when the content height changes.